The GraphQL response adapters, such as the one for ProfilePreviewQuery.Link, read and write JSON through short, unclear helper calls (D0, N0, i, e) imported from x5. It is hard to tell from them which field is selected, which name is written, or whether a value is being read or written. We want these adapters to use the plain, self-describing reader, writer and adapter operations instead, with no change in behaviour. Parsed objects and written JSON must stay exactly as they are, and the adapters should be easier to review and keep consistent.

Today SupportLinkInfoAdapter works like this. On the read side it loops on reader.D0(RESPONSE_NAMES). The comment says the returned index is a position in RESPONSE_NAMES and that any other index ends the loop. Branches 0 to 3 fill _id, _link, _name and _supportLinkCategory by calling .i(reader, customScalarAdapters) on x5.d_2.f, or on the nullable wrapper around an ObjectAdapter of DisplayAssetAdapter. The write side does the reverse: writer.N0("id") and so on, each followed by .e(writer, …). Only the four x5 imports make those calls resolve. Their names say nothing about what they do, and that is the whole problem. They probably forward to selectName, name, fromJson and toJson, but I want to confirm that each forwards one-to-one with no extra handling before I rely on it.

I will call selectName, name, fromJson and toJson directly and drop the four imports. I could rename the adapter's own overrides i and e instead, but those are the members of x5.b_2, so renaming them would spread to the interface and every implementor. That is out of scope here. I also leave x5.d_2.f, x5.d_2.b and ObjectAdapter(DisplayAssetAdapter, false) as they are, because they build the adapters and are not the unclear call sites. I still need to check that the type x5.d_2.b(...) returns exposes fromJson and toJson.

The edge cases come from the contract in the comment. An index outside 0 to 3 must still reach break@loop, which means selectName has to report an unknown name or the end of the object the way D0 did. Every field is nullable, so an absent key must still leave the field null. The write side has to keep the same field order and the same literal names: "id", "link", "name", "supportLinkCategory".

The same rewrite applies across the other adapters: UploadCvAdapter, ErrorResponseAdapter2, ProfileStrengthAdapter, CategorySortAdapter and others. Any remaining use of the x5 helpers still needs a look before they can be removed. A test should round-trip a Link with all fields set and one with all fields null. It should also check that an unknown key ends parsing cleanly, and that the written JSON matches the previous output byte for byte.